The visitor screen's contract uses method names that describe the opposite of what they do. The call that adds or removes a visitor from favourites is named as if it shows a dialog. The call that loads visitor details is named as if it shows a message. The call that cancels pending requests is named as if it shows a loading state. On the callback side, failure callbacks are named and documented as if they receive a contact id, but they receive an error message.

Every name and doc comment should say what actually happens, so the screen's code can be read and changed without tracing each call. Behaviour must stay exactly the same.

Right now VisitorPresenter implements VisitorContract.VisitorView, but its methods do none of what that interface's docs promise. showDialog(id, subjectId, isCollect) builds an AddCollectionRequest whose deleted flag carries isCollect, and keeps the call in collectionCall. showMessage(id) posts a VisitorDetailV2Request into detailCall. showLoading cancels whichever of the two calls is non-null. The callback names are just as wrong. loadDetail(String contactId) is really the detail failure path and receives toastMsg. collectVisitor is the collection failure path and also receives toastMsg. onRefresh is the collection success signal, and AudienceDetailActivity uses it to flip the icon locally and broadcast the change.

I am fixing this by renaming rather than restructuring. Swapping which side implements which interface, or renaming the interfaces themselves, would touch more code for the same readability gain. Renaming the methods keeps every call path intact. The new names are toggleCollection, loadDetail, cancelRequests, onDetailError, onCollectError and onCollectionToggled. Note that loadDetail moves from the callback side to the presenter side, so I have to be careful that no old loadDetail call site ends up resolving to the wrong interface.

Behaviour must not drift. deleted still equals the passed flag, which I rename to isCollected: true means remove and false means add. collectionSubjectType stays "VISITOR". Only the latest collection call is kept, and the null checks in the cancel method stay. Both onFailed and onDevFailed still route to the single collect-error callback. Several comments mention the old names and need updating: the class doc, the comments inside the presenter, and in the activity the comments in bindDetail and in the click handler. The contract's Chinese javadoc describes error and dialog parameters that no longer exist, so I am rewriting it to cover the visitor id, the collection id, and the meaning of isCollected. Any other implementers of VisitorCallback or VisitorView in the project probably need a look as well.

Beyond checking that it compiles, a test should pin down the following. toggleCollection posts a request whose deleted field equals isCollected. A successful collection calls onCollectionToggled. Either failure path calls onCollectError with the message. A failed detail load calls onDetailError. cancelRequests cancels both pending calls and is harmless before any request has been made.